The dialog-promotion test in MainActivityTest is hard to read. Each loop pass opens a separate preferences editor for every flag and resets "times" each time, and the dialog text is read in one long chained cast. The test should be tidier but check exactly the same behaviour.

For each `set` from 1 to 6, the loop writes the three downloaded flags from the bits of `set`. For each flag it opens a new editor, puts that one boolean, puts "times" as 0 and applies. That means three applies per pass and "times" written three times. Because every apply commits one flag and the same zero, the final state is right, but the code hides the intent: one preference state per case. I would build a single `SharedPreferences.Editor` with "times" reset once, add each flag to it and apply it once before `launch()`. This fits better than keeping the per-flag chain, and it means a half-written state can never be seen between writes.

The line that casts `findViewById(R.id.txtApp)` from the latest dialog and looks up its text in `texts` does too much at once. Pulling the `TextView` into a named local makes it clear what is being read. The range of `set` stays the same, so the all-false and all-true combinations remain outside this loop. The assertion does not change: whichever app the dialog promotes must have its flag still false. No production code needs to change for this.